When the stored liked songs arrive at start-up, the library page is not rebuilt, so it does not show them. Any song the user likes before that list loads is also lost when the stored list replaces it. The library should show the liked songs once they load and keep early likes.

Today, case 0 of ResultConsumer.accept assigns the query result straight to page.likedSongs and returns. That causes two problems. First, nothing rebuilds the library, so the liked-songs part stays as it was before the query finished. Second, if the user liked something during start-up, the liking code has already created page.likedSongs and added to it. The assignment then overwrites those entries, and the like disappears from the list.

I will merge instead of replacing. I take the result list and append every song from the current page.likedSongs that it does not already contain (using contains, so probably the song's equals). Then I store the merged list and call page.loadMyPageAssets(). Calling that, rather than refreshFragments, matches what the like/unlike path and playlist creation will now do, since the library has to be rebuilt, not just redrawn. A null current list means nothing needs merging. A test should like a song before the stored list arrives, then check that the library shows both the stored and the early-liked songs, with no duplicates.